Two bugs on the course screens. In the job-course list, a row view that was first used for a not-for-sale course and is then reused for a buyable course can keep the stale state, so the teacher name or the buy button's white text is wrong. The course introduction page also shows its text without the picture that belongs to it. Both should render correctly, and the tests should cover both.

The test for the job-courses tab clicks tvjckc, waits for two rows and checks the teacher of the "综合能力核心考点班" row. Each row there is built fresh. That misses recycling, where an adapter's getView is handed a convertView that was set up for a different row. A not-for-sale row probably changes the teacher view or the good_tv_bbxx button colour. If the adapter only sets those on some branches, a buyable course drawn into that recycled view keeps the stale values. To pin this down I build position 0's view, pass it as convertView for position 1, and assert the teacher "李晓婷" and a text colour of 0xffffffff. This assumes position 0 is the not-for-sale course, which I still need to check against the test server's data. The fix belongs in the adapter: set every field on every path.

For the intro page, the test only checks that tvKCJS contains "本课程覆盖《技术实务》全部章节。", so a missing image is never caught. The intro HTML is probably parsed without an ImageGetter, or its image is dropped. I assert exactly one ImageSpan across the text by wrapping getText() in a SpannableString. Asserting on the span stays independent of how the image is loaded, and it fails if the picture goes missing or is duplicated.